Converting an empty JSON object body such as "{}" in the requisite JSON converter fails instead of producing a result. A body with no keys should convert to a single empty LData, as a data item with no fields, so empty payloads don't break validation.

Right now the object branch calls JSONObject.getNames(jsonObject) and reads keyArray[0] twice. The first read picks the value whose type decides between the array/object path and the plain-data path. The second read builds this.parent from parent, parentDelimiter and the first key. For an empty object getNames probably returns null rather than an empty array, so indexing into it fails. The fix is to guard both spots. When there are no keys, obj becomes null, which should route into the plain-data branch. The parent path then gets an empty key segment, and convertToLData runs on the empty object.

I'm guarding on null here instead of reworking how the first key is picked. The existing comment already says the "first key" follows JSONObject's key order, and that behaviour is out of scope. I should still check that a null obj really falls through the JSONArray/JSONObject instanceof checks, and that convertToLData copes with an empty object. A test should pin down that convertToObjectArray("{}") returns exactly one element and that this element is an empty LData.